Exporting a patient study goes wrong when two groups share a label, for example a baseline group and a visit-point group both labelled "检查". The header still lists columns for both groups, but the data rows carry only one group's fields. Values end up under the wrong headers, and the baseline's values are dropped. Each group should keep its own columns and values even when labels repeat, so that researchers get a correct, aligned sheet. Shared labels are a normal thing to configure.

In the Excel writer, `groupFields` is a `LinkedHashMap` keyed by the group label. When a second group has the same label, `put` replaces the first group's field list and keeps the key's original position. The header loop still merges cells and writes columns for every group. The row writer, though, walks `groupFields.keySet()`, so it writes only the surviving list once. The rows are then shorter than the header, and cells slide out of place. On the data side, the delegate combines the baseline and visit-point results with `putAll`, and `processStudyInfo` calls `result.put(label, sgDatas)`. In both places a later group with the same label wipes out the earlier group's values.

I will make the writer keep an ordered list of label and field-list pairs, one entry per group in header order. I won't deduplicate labels, because a map keyed by label is the very thing that collapses the groups. Each row iterates that list and looks up `rowData` by the entry's label. The row data stays keyed by label, so the delegate has to gather every same-label group's values under one map rather than replace them. Within one study info, `computeIfAbsent` does that. Across baseline and visit points, a small merge that `putAll`s into the existing inner map does it. Each group's columns then pull their own fields by unique key from that shared map. This probably relies on the unique keys being distinct across groups that share a label. That needs a look, because a clash would still overwrite a value.

A test should configure a baseline group and a visit-point group with the same label, each holding one different field. It should export one patient and check that the row contains the id, the baseline value and the visit-point value, in that order.